Several image loader setups and a screen-density switch hard-code bare numbers: thread priorities of 10 and 5, and density cases of 480 and 640. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift from the platform values they mirror. The code should state its intent by using the named platform values, with the same runtime behaviour. Priorities and density thresholds must stay exactly as they are.

In the map fragment, three ImageLoaderConfiguration builders (config_pic, config and configDP) pass threadPriority(10). A density switch that sets yMatrix uses DisplayMetrics.DENSITY_XHIGH for 200, but then drops to raw 480 and 640 for 300 and 400. The 10 stands for Thread.MAX_PRIORITY, and 480 and 640 are the values of DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH. So the branch is half-named and half-magic. The adapters that build loaders with threadPriority(5) have the same problem, since 5 is Thread.NORM_PRIORITY. I'll replace each literal with its constant. I'm choosing the platform constants over local named fields because they already exist and document the meaning directly.

Because each constant equals the literal it replaces, behaviour shouldn't move. One thing to check is that the project compiles against an SDK level that defines DENSITY_XXXHIGH. The constants are compile-time values and get inlined, so older devices still match 640 at runtime. Switch cases need constant expressions, and these static finals qualify. The literal values in a switch also can't collide with a case label that is already there, but it's worth confirming that no other case holds the same value. Other files that build loaders with literal priorities probably need the same sweep. A test can only pin down equivalence: yMatrix should still be 300 at density 480 and 400 at 640, and the loader configs should report the same thread priorities as before.